The categories observer reads the top level of `host.categoryLevels` through unchecked casts to `Map<String?, CategoryItem?>` and `Map.Entry<*, CategoryItem>`. These casts produce compiler warnings, hide the real types, and pull in an import only the casts use. The loop should rely on the declared types, with unchanged behaviour.

Right now, after `host.buildTree()`, the observer takes `host.categoryLevels[0]` and casts it to a nullable map of `CategoryItem`. It walks the entries with an `Iterator<*>` and casts each entry back to `Map.Entry<*, CategoryItem>` before adding the value to `host.sortedCategories`. The casts are probably redundant, because `categoryLevels` is most likely declared with the right element type already. I still need to check that declaration. If it really holds `CategoryItem` maps, I can drop the casts and let inference give typed entries. That also makes the `j7.CategoryItem` import unused, so it can go.

I keep the null check on `levelMap` and the iterator loop as they are, so the order and contents of `sortedCategories` do not change. If the declared value type is nullable, adding `item` must still compile against `sortedCategories`' element type, which needs a look. A test should confirm that the top-level categories still end up in `sortedCategories`, and that nothing is added when level 0 is missing.